The location monitor keeps its lazily built receiver and intent filter as raw, untyped Lazy values. Every read has to be cast back to BroadcastReceiver or IntentFilter before registration. A wrong type would only show up at runtime. Give these fields and their factories proper generic types so mismatches fail at compile time.

Today `LocationStatusMonitor` declares `providersChangedReceiver` and `providersChangedFilter` as raw `Lazy`. `register()` therefore casts `getValue()` to `BroadcastReceiver` and `IntentFilter` before handing them to `registerExportedReceiver`. The factories behind them are also raw: `ProvidersChangedReceiverFactory` and `ProvidersChangedFilterFactory` extend raw `Lambda`, implement raw `Function0`, and return `Object` from `invoke()`. Nothing in the type system ties a factory to what it produces. The casts only hide that gap.

I'll parameterize both fields as `Lazy<BroadcastReceiver>` and `Lazy<IntentFilter>`. I'll also make each factory extend `Lambda<T>` and implement `Function0<T>` with a covariant `invoke()` return type, so the lazy wiring checks end to end and `register()` can drop its casts. `BluetoothEnableIntentFactory` follows the same raw pattern, so I'll type it as `Intent` for consistency. Runtime behaviour stays the same, since the same objects are built and registered. The main check is that the code compiles without unchecked warnings and that registration still receives the provider-change broadcast.